The editor-action handler picks the next field to focus by comparing each row's visibility to a bare 0. That literal makes readers stop and remember what it means. The checks should say plainly that they test for a visible row, with no change in behaviour.

In EditorActionHandler2, each branch takes `discountEdit` as the next focus target only when it and `unitRow` are non-null, `discountEdit.isEnabled()`, and `unitRow.getVisibility() == 0`. Otherwise null takes its place in the chain. The comment already explains that 0 is VISIBLE, so the intent is clear but the code does not carry it. Comparing against `View.VISIBLE` is the same check, since that constant's value is 0, and it lets the code explain itself. I keep the null and enabled guards and the fallback exactly as they are.

The same bare-literal pattern shows up in the sibling listeners, the accessibility delegates and a `setVisibility(0)` call, so I am fixing those too. One file there needs a new `android.view.View` import. In this file `View` is already used as a type, so the import is probably present, but I should still confirm it compiles. This is a pure readability change, so there is nothing new to test. Any existing test of focus moving to the discount field when the row is visible and enabled, and skipping it otherwise, should still pass.